The track-info code in the Radio134905 activity uses helper classes named Radio134905Closure15 through Closure18. The names say nothing about what each one does, so anyone reading the flow that fetches metadata or track info has to open every helper to follow it. Give these helpers names that describe their roles. Behaviour must stay exactly the same.

In the track-info branch, the activity sets pendingItem, builds a listener and starts a task. For a live stream whose URI passes isNewHtml, it starts a MetadataTask. Otherwise it starts a track-info task, or an AssetTrackInfoTask for assets. On one path it gives up and posts a runnable that shows the dialog without tags. On failure it posts a runnable that shows an error toast. Each helper holds only the activity and, except for the failure runnable, the item, so I can name it after what it does: a metadata listener, a track-info listener, a runnable that shows info without tags, and a failure runnable.

I am only renaming, not inlining these as anonymous classes. That keeps each class small and separate, and it keeps the existing package-level field access working. The new classes must keep the same behaviour. The failure runnable still calls removeDialog(3) and shows the unable_to_get_track_info toast. The no-tags runnable still clears pendingItem and trackInfoTask before calling showDialog(2). The old Closure classes need deleting, and I should search for any other references to them. A manual check or test should confirm that the live-stream, asset, no-tags and failure paths each still show the same dialog or toast.